The keep-alive service wrapper exposes a "refresh" call and documents command 1 as "refresh". It is named and described that way even though, as I understand the service, that command stops the service when it is idle. The name, the class doc and the flag comment mislead anyone calling it. They should say plainly that the call tries to stop the keep-alive service.

KeepAliveServiceStarter builds an Intent for KeepAliveService and puts a "keepaliveserviceflag" extra on it. The comment lists the values as 0 start, 1 refresh, 2 stop, 3 restart, and every command goes through startService, which creates the service if it is not running. ApplicationSwjsq calls refreshKeepAlive right after KeepAliveServiceClient unbinds, which only makes sense if the call lets the service shut itself down once nothing needs it. I read command 1 as "stop if idle", so the word "refresh" hides the real intent at both the call site and the definition. I'll confirm this against the handler in KeepAliveService before settling on the name.

I only rename the method to tryStopKeepAliveService and fix the Javadoc, the class summary and the flag comment. I keep the flag value as it is, because the service already interprets it. Changing the service's protocol or merging this into the hard stop (flag 2) would change behaviour, and the "if idle" condition is the point. The ApplicationSwjsq call site has to follow the rename, and I still need to search the project for any other callers of refreshKeepAlive. The comment should keep noting that even a stop request goes through startService and can create the service. A test should pin that calling the renamed method still sends the same flag value the service treats as a conditional stop.